VersionUtilsTest starts the local backend before every single test, while other Robolectric test classes start it at varying points or not at all. Each test class should start the backend once, the same way everywhere, so tests run against a consistent backend without repeated startup.

At present VersionUtilsTest calls MainTestSupport.startBackend() in a @Before method, so the backend is started again for each test. An @After hook then clears LocalBackend.appConfig so that per-test config does not leak. Other classes do it differently: some call startBackend() inside the test body, and some never start it. I want one pattern everywhere: a companion object with a @BeforeClass @JvmStatic function, since JUnit 4 needs class-level hooks to be static. That is cleaner than keeping @Before, which repeats the startup for every test.

The edge case is shared state. With a single backend per class, anything a test puts into the backend can carry over to the next test. The @After reset of appConfig stays, and it still matters for that reason. I should probably check whether startBackend() is safe to call again across classes in the same JVM, and whether it works from Robolectric's class-level setup. The existing version-rule tests should keep passing in any order, and each should still see the default config unless it sets its own.